When an IM channel opens but its create data cannot be read, the IOException is logged and nothing else happens. The incoming IM is never reported to the component and listeners never get IM_OPENED. A received IM just vanishes. The open should be reported whether or not the create data reads cleanly.

Right now the channel-opened handler reads the accepting side's status (status, capacity, status string) inside a try block and builds m_acceptingSideStatus. The reporting also sits at the end of that try. On the first open, when m_sendImReceived is set, it calls m_imComp.notifyImReceived and clears the flag. Otherwise it dispatches an IM_OPENED ImEvent. Any IOException while reading skips all of that, so the channel is open but nobody is told. A received IM then never surfaces, and its flag stays set.

I will move the reporting block after the try/catch so it runs on both paths. A missing status is less harmful than an invisible IM. One edge case follows: after a failed read, m_acceptingSideStatus may be unset or stale when notifyImReceived runs. That needs a look, and receivers should probably tolerate it. The same pattern sits in sibling Im classes and should get the same fix. A test should feed create data that throws and check two things: the first open still calls notifyImReceived and clears the flag, and a later open dispatches IM_OPENED.